When a request opts into caching with a "prefetch" list, the cache key is built by joining the values at those paths with no separator. Two different requests can therefore land on the same key. For example, ids "ab","c" and "a","bc" both become "abc", so the second request gets the first one's cached answer. In our box-office screens that shows one page's total on another page. Each distinct set of prefetch values, and each distinct path, should map to its own key, so every request gets its own answer.

Today buildPrefetchKey walks each path listed in the "prefetch" JSONArray. Dotted paths descend through JSONObjects or JSON strings. For each resolved value it appends value.toString() to idBuilder, with no separator at all. The Javadoc even gives the example ["data.id","data.t"] with {"id":7,"t":2} producing "72". That concatenation is not injective. Parts like "ab"+"c" and "a"+"bc" collide, and so do 7+2 and 72. Paths that resolve to nothing add nothing, so a value can also shift into another path's slot. With setCache on, a colliding second request is served the first one's data.

I could insert a delimiter such as "|" or ":". But any delimiter character can also appear inside a value, so collisions stay possible unless I add escaping. Writing each part as a JSON string literal gives that escaping already. Quotes and backslashes inside the value are escaped, and each part is fenced by quotes. So I'll append JSON.toJSONString(id) followed by JSON.toJSONString(value.toString()). Including the path name means a missing path can no longer let another value slide into its place. The existing rules stay: a path that stops early at a non-map value still contributes that value, and a missing key adds nothing. If nothing resolves, the key stays empty and the request is not cached. The Javadoc must change to describe the new form: "data.id""7""data.t""2", quotes included.

The key format changes, so cache entries stored under the old format probably just miss. That seems acceptable, but any persisted cache or any other code that builds or parses these keys still needs a look. The test should send two requests with setCache and the same prefetch paths, whose values are "ab","c" and "a","bc". The two requests go to different APIs backed by gateway files with different totals. It should assert that the second answer is non-null and carries its own "3.1亿" rather than the first's "12.5亿".